The navigation graph file does not compile. The joined-groups destination's function stops partway through: the chat-open callback and the screen call are never closed, and the next top-level declaration starts inside it. As a result, no screen in the app can be built or run. I want the joined-groups destination to be a complete function that behaves as intended. Back should pop the list, and tapping a group should open its chat on top. The group creation and group detail routes should keep working exactly as they do now.

The helper `NavBackStackEntry.joinedGroupsEntry` renders `LinLanJoinedGroupsScreen`. Its `onBack` pops the back stack, and its `onOpenChat` navigates to `LinLanAppRoute.Chat.create(conversationId, title, isGroup)`. After the closing paren of that `navigate` call, nothing else follows. The lambda brace, the screen call's paren and the function's brace are all missing, and `internal val chatSearchStringArgument` begins right there. Kotlin sees a property declaration inside an unterminated lambda, so the whole file fails to parse. That is the entire cause. The routes themselves are correct.

A second problem is structural. The group helpers are scattered through the chat-search helpers. `groupCreateRoute`, `groupDestinations` and the two small state readers, `currentAuthSession` and `currentBackStackEntry`, sit between `chatSearchEntry` and `stringTypeArgument`. That interleaving is probably how the truncation went unnoticed. The smallest fix is to add the three missing closers in place. I would rather finish the function and move it, together with the group-creation route, the group destinations and the two state readers, into one block at the end of the file, after `forwardGroupSelected`. Then `chatSearchEntry` and `stringTypeArgument` sit next to each other again. Nothing in the group code changes in behaviour: the bodies move as they are, comments included. In `buildNavGraph`, I would also move the `JoinedGroups` composable and the `groupCreateRoute`/`groupDestinations` calls from just after the chat entry to just after the share-group-card destination. That way the group registrations are grouped at the end of the graph as well.

I need to check whether moving those registrations changes route matching. Each destination is registered under its own `LinLanAppRoute` route string. I expect Navigation to resolve a navigate call against the pattern it matches, not against the first registered destination, so reordering distinct routes should not matter. If two route patterns could match the same string, though, order might. I should glance at the `LinLanAppRoute` definitions for `JoinedGroups`, `CreatePublicGroup` and the `Group*` routes against `ChatSearch` and the share-card route to confirm they cannot overlap. The import shuffle around `ForwardBus`, `ForwardPayload` and `ChatSearchBus` is only ordering and has no effect.

Several edge cases have to survive the move exactly as they stand. Group creation navigates to the chat `"group_$groupId"` with `popUpTo(Main)` and no `inclusive`, so Back from the new chat lands on Main. Group detail passes the raw `groupId` and `title` to the screen and to every callback except share-card, which gets `URLDecoder`-decoded copies. A trailing `%` in those arguments would still throw `IllegalArgumentException`. I am not changing that here, only making sure it moves untouched. The return-to-main callback still tries `popBackStack(Main, false)` first. Only when that fails does it navigate to Main, popping Splash inclusively.

Nothing outside this file should need to change. `joinedGroupsEntry` and `groupDestinations` stay `internal` with the same signatures, and `groupCreateRoute` stays `private`. Any other callers in the module therefore see the same API. The state readers keep their `private` visibility. Since they move within the same file, their callers still reach them.

The first check is simply that the module compiles. Beyond that, a navigation test should pin down several behaviours. Opening the `JoinedGroups` route should show the joined-groups screen. Its back action should pop to the previous entry. Choosing a group should push the `Chat` route with the given conversation id, title and group flag, leaving the joined-groups list beneath it. Finishing group creation should leave the back stack as Main followed by the new group chat. From group detail, the share action should navigate with decoded id and title, and the return-to-main action should pop to Main when Main is present on the stack.